Command-line prompts that read a line from standard input keep reading the first System.in they ever saw, even after System.in has been replaced. A caller, such as a test that swaps in its own input, gets stale or blocked reads. Prompts should read from whatever System.in currently is, while still keeping lines that were buffered ahead.

Today readStdinLine creates a single BufferedReader over System.in the first time it is called and reuses it for every prompt. The comment says why: a fresh reader per prompt would throw away lines the previous one had already buffered. The catch is that the reader stays bound to the original stream. After System.setIn, prompts still read the old stream, and they can block on a console that nobody is typing into. New tests that feed an empty ByteArrayInputStream and then restore the original depend on this working.

I'll remember which InputStream the reader wraps in a static field. I'll rebuild the reader only when stdin is null or that field is no longer identical to System.in. An identity check keeps the look-ahead buffering for any stream that hasn't changed. When the stream is swapped back, the old reader's buffer is dropped, which is acceptable. A test should swap in one stream, read a line, swap in another, and check that the next read comes from the new stream.